Ads never appear in two screen places for non-VIP users. The ad row that lists insert, for example the filter results list, stays empty. The banner slot on the Me tab and other screens also shows nothing, even though the ad loop has already made banners. Both places should fill for users who are not VIP. The ad row should show a vertical native ad, and the slot should show one of the banners the loop produced. A tap on either should reach the backend as an ad click. Without this, those placements earn nothing. The test suite also needs coverage of both placements.

Right now BannerData, the root of item_movie_vertical_ad, is a bare FrameLayout, and so is ToolbarView, the slot screens add for non-VIP users. Neither view ever takes an ad. AdUtil already loads banners and vertical natives, but the fields that would let a view use them are private. Those are banners, movieVerticalAds, movieVerticalCallbacks and movieVerticalPendingPreloads. I'll make them public and have the views serve themselves when they attach to a window, instead of threading ad handles through every adapter and fragment. Both views return early in edit mode and when UserViewModel's vipLive is true.

For BannerData, I pick the free vertical ad that has been shown least, by showCountAdjustedTime. "Free" means the ad passes detachedViewPredicate, so an ad already in another row isn't taken. I bump its showCount and add its view. If no free ad exists, the view registers a callback that adds a loaded view only when the slot is still empty and that view has no parent. It also requests a load, but only while cached plus pending stays under seven and pending is under two, so a fast scroll can't flood requests. On detach, the view must remove its callback and all children, so recycled rows hand the ad back. ToolbarView takes the first banner with no parent and clears itself on detach. A banner can only live in one slot at a time, so a second slot that attaches takes another banner with no parent, and stays empty only when every banner is already held. That is acceptable.

Existing tests will notice the new "Ad" text. In AccountTest, the Me tab text check should subtract "Ad". In BrowsingTest, a banner may now sit above the SubjectActivity list. There I'll stop asserting that "Red Circuit" is visible up front and scroll to position 1 before tapping it.

The new ScreenAdsTest should pin down both paths end to end with noAdStartAppCount set to -1. The first path goes category, then "Crime", then FilterActivity, opens the filter's Layer, and picks "All" in both pickers. It then scrolls rvMovie to position 10, since a page of 20 puts the ad row at the 11th place. It finds a BannerData with a child, checks that its only visible text is "Ad", and taps it. The second path waits for AdUtil.banners to be non-empty, opens the mine tab, and taps the filled ToolbarView. Each case waits until a click_ad event's info names "movie_vertical" or "banner" respectively, so the click is shown to reach the backend.